The feed's view holder classes carry names like MainAdapter$PlanViewHolder, MainAdapter$CustomAdViewHolder and MainAdapter$StartAppAdViewHolder. These names refer to an adapter that no longer matches the one that uses them, FeedAdapter, and the dollar sign makes them awkward to read, search for and type. The offer list's holder has the same problem. The holders and the adapter code that creates, casts and binds them should use plain, readable names. The plan, custom ad and StartApp ad rows must keep behaving exactly as they do now, so the code is easier to maintain without any change users can see.

FeedAdapter keeps a planHolder field typed as MainAdapter$PlanViewHolder. In onCreateViewHolder it builds one of four holders from the view type. Type 12 makes a plan holder, which it also stores. Type 13 makes a custom ad holder and type 14 makes a StartApp ad holder; both inflate offer_item. Type 16 makes a footer. In the bind path it casts the holder back for the same three types and calls bindPlan, bindOffer or bindNativeAd. The dollar-prefixed names are the only issue here. The logic is fine, and the holders are already top-level classes that take the adapter as their first constructor argument.

I will rename the holder classes to PlanViewHolder, CustomAdViewHolder and StartAppAdViewHolder, and give their files matching names. In FeedAdapter I update the field type, the three constructor calls and the three casts. Inside the holders, the qualified this references in click listeners must follow the new names, such as CustomAdViewHolder.this.adapter. The constructor parameter adapter2 can become adapter, since this.adapter removes any ambiguity. The offer list holder gets the same treatment and becomes OfferViewHolder. I could instead make the holders inner classes of FeedAdapter, but that is a larger restructuring with no clear gain. They already reach the adapter through an explicit field and static accessors such as FeedAdapter.getListener, so a plain rename is the smallest useful step.

Other places that still use the old names, such as OfferAdapter's create and bind code and any layout or reflection references, still need a look. The compiler will catch most of them. Tests should check that view types 12, 13 and 14 still create holders of the renamed classes, that binding still works for each, and that the plan holder is still kept in planHolder.